The single-pay cashier tests check what happens when checkout or coupon calls fail, but nothing covers what the cashier does when the pay service actually answers an order with an error. The fake server swallows every order, so such answers never reach the activity. I want the test suite to cover the case: a refused order shows the service's message and leaves the cashier open, and an order refused because the item is limited shows the message and closes the cashier. Without this, a regression in how order failures are surfaced would go unnoticed.

In SinglePayActivityTest the fake request handler routes by URL. Checkout requests get checkoutReply and coupon requests get couponReply, and either can be null to fail the call. Requests to "/pay/dopay.action" are recorded in orderRequests and then the handler returns at once. The order is never answered, so the activity's handling of a pay-service result can't be exercised. That's the gap: current tests can only assert that an order was or wasn't sent.

I'll add a static orderReply that follows the same pattern as the other two, with one difference that keeps existing tests unchanged. When orderReply is null the handler still returns without answering, instead of failing the request. Tests that rely on the order hanging unanswered keep that behaviour by default. The setup method must reset orderReply to null along with the other replies, or one test's answer would leak into the next. I considered making orderReply a boolean or a second list of answers, but a single nullable string matches checkoutReply and couponReply and needs nothing new.

For the test I'll write a helper that sets an Alipay pay type on the checkout, sets the order answer, opens the activity, clicks submitBtn, idles the main looper 300 ms, and asserts exactly one order request went out. The test then feeds two answers. Q00302 with "The order was refused" should toast that message and leave the activity running. Q00311 with "Already bought" should toast that message and finish the activity. I clear orderRequests between the two calls so the helper's count of one still holds. These pin down two things: the server's message text, not a generic one, reaches the toast, and only the limited-purchase code closes the cashier. I still need to check that the activity really maps those codes this way before relying on the assertions.